The onboarding role screen's click handler still refers to names that the rest of the app no longer uses. It calls the old role setter on the onboarding view model, reads the old selected-role field, takes the preferences and the Moshi instance from the old globals holder, and uses the old Moshi import. The handler needs to follow the new names for the view model, the preferences holder and the standard Moshi type. It must keep the same behaviour: each role button picks its role, and confirming goes on to read the stored token.

Today the listener switches on a case index. Cases 0, 1 and 2 call `setRole` on the fragment's view model with PARTICIPANT, SUPPORTER and VOLUNTEER. The default case is the confirm path. It reads `selectedRole.d()`, runs `checkNotNull` on the value and casts it to `ProfileRole`. It then takes `SharedPreferences` from `AppGlobals.defaultPreferences` and reads the "token" string. If a token is present it uses `AppGlobals.moshi`, typed as `json.Moshi`, and throws through `throwUninitializedProperty("moshi")` when that is null.

This needs changing because names are being cleaned up across the project. Related code moves to descriptive names and real library types. The profile-setup role listener now writes `selectedRole` and calls `proceed` on `sharedViewModel`. Other files move to okio, okhttp and koin types. This listener has to match that. The onboarding view model exposes role selection as `selectRole`, and the chosen role is read through `role.getValue()`. The preferences and Moshi instance live in `AppPreferences`. The Moshi type is `com.squareup.moshi.Moshi`.

I could leave forwarding members on the old globals holder or the view model so this file keeps compiling. That would keep two names for one thing, which is what the cleanup is meant to remove. So I update the references directly. The control flow, the null checks and the comments stay as they are.

Things I still need to check:
- The onboarding view model really has `selectRole` and a `role` whose `getValue()` returns the selection. It differs from `ProfileSetupRoleViewModel`, which still uses `.d()`.
- `AppPreferences.moshi` is declared with the `com.squareup.moshi.Moshi` type.
- The `AuthToken` decoding further down uses calls that exist on that type.

A test should check that cases 0, 1 and 2 select participant, supporter and volunteer respectively. It should also check that confirming with a selected role and a stored token reads the preferences and Moshi instance from the new holder.